In the skill and equipment panels, choosing "设置" for a learned skill should open a slot overlay where the player puts the skill on quick key 1, 3, 7 or 9. A switch button should reach a second, alternate set of four slots, and placing a skill in that set must not disturb the primary keys. The menu's "return to big map" button also needs pinned behaviour: ask first, do nothing on cancel, and on confirm take away 30% of the experience and load the mapped stage. Both flows need regression tests so later menu work cannot silently break them.

Today initQuickSlots only fills quickKeys with four bare CardSprite objects that belong to no HUD group. Nothing lays them out as an overlay, and there are no per-slot buttons or set switch the panels could show. I am building the overlay in HUD group 53. The primary set is the quick keys themselves, now created as CardSprite(53, i + 1). skillSlotA through skillSlotD alias quickKeys[0..3], and the alternate slots, the four assign buttons and refreshButton take the remaining indices. Aliasing the primary set, rather than keeping separate slot sprites and copying cards into quickKeys, means a tap on assignBtnA lands directly on key 1. That leaves nothing to fall out of sync.

In MenuTest, the overlay test opens the skill panel and takes the first entry of SkillPanel's skillSlots. It makes the skill learnable by setting its stats and giving the player one point in stats[34]. It then upgrades the skill, waits, and only then uses "设置", since that action should be offered only once the skill is learned. The test asserts that assignBtnA places the card in quickKeys[0]. It then switches sets with refreshButton and taps assignBtnB. That second step checks that the card reaches altSkillSlotB while quickKeys[0] still holds it, because switching or filling the alternate set must not clear the primary one.

The return-map test reads returnMapButton from the current screen and sets stats[7] to 9. It answers the first dialog with choice 2 and expects to stay on screen 31 with the value unchanged. It then confirms with choice 0. Integer arithmetic matters here: 9 * 30 / 100 is 2, so the value should be 7, and the comment records why. After waiting, the screen should be 4 and levelId should equal GameData.stageInfo[MenuScreen.returnMapIndex][1]. I still need to confirm that the menu screen really uses that index to pick the stage.